When a per-DLC cache-removal job runs, it doesn't know which DLC it belongs to, so it falls back to clearing every stored DLC. Also, removing a DLC's cache leaves stale bookkeeping in preferences. Scheduled removal should clear only the intended DLC and leave nothing behind.

In MineZoDlcCacheRepository, the removal work request for a specific DLC is only tagged with RemoveCacheWorker.tagFor(dlcId). The worker reads the DLC id from its input data, and when that id is null it iterates dlcStore.getItems() and wipes them all. So a job scheduled for one DLC probably clears everything. The tag identifies the work for cancellation, but the worker can't read it as a parameter. I'll pass the id as input data through the worker's createInputData helper, still only when dlcId is non-null, so the clear-all path stays available on purpose.

The cleanup side still removes a single KEY_PREFIX entry. The repository appears to keep both an expiration time and a work request id per DLC, so I'll remove both keys. I still need to confirm they are written under KEY_EXPIRATION_TIME_PREFIX and KEY_WORK_REQUEST_ID_PREFIX elsewhere. A test should check two things: the enqueued request carries the DLC id in its input data, and after removal neither preference key for that DLC remains.